The editor's integration tests drive Swing components (focusing diagrams, running actions, answering dialogs, clicking menus) straight from the JUnit thread. Only a few spots wrap their work in explicit event-thread calls. This breaks Swing's single-thread rule and makes the tests flaky: focus and action results can race with the event dispatch thread. Every test class that touches the editor should run its test bodies on the event thread in the same way, so the results are deterministic and per-test thread plumbing is no longer needed.

Right now, DocumentAndDiagramJobsTest and its siblings call EditorDriver.focus on a diagram, then TestEnvironment.performAction, and then assert on the model, all from the JUnit runner thread. FileJobsTest is one such spot: for the recent-files menu it wraps setSelected and doClick in SwingUtilities.invokeAndWait. That shows the problem is known but patched case by case. Everywhere else, component state changes off the dispatch thread, so focus changes and action results can interleave with pending events.

I want one mechanism, a JUnit rule from TestEnvironment (onEventThread) that runs each test, probably including its @Before, on the event dispatch thread. Each class then declares it as a @Rule field. This is better than adding more invokeAndWait wrappers, which would scatter across every helper and still miss cases. Once the body is already on the EDT, the FileJobsTest wrapper has to go, because invokeAndWait throws when called from the EDT. Focusing then belongs in TestEnvironment too, since the old EditorDriver.focus probably waited or marshalled in a way that assumed it was off the EDT. So every EditorDriver.focus call becomes TestEnvironment.focus.

There are edge cases. Modal dialogs answered by EditorDriver.answerMessage and answerValueDialog need a look, because they must still be answered while the action blocks on the EDT. Thread.sleep on the EDT would freeze event processing, so HDLModuleJobsTest should use a pausing helper that keeps pumping events. Tests that swap the palette library should restore the default library afterwards so later tests stay independent. The existing assertions already pin the behavior: renamed and removed diagrams, root protection, and recent-file reopening. They should pass reliably under the rule.